When a second push notification arrives, tapping it opens the app with the title and message of the first push, not its own. Each notification's tap should carry its own push's title and message, so the app shows the content the user actually tapped.

In MyFirebaseMessagingService, every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So the second call probably gets back the existing pending intent, which still holds the first push's extras. That is why a later "Update" notification opens with "Unity is strength". Giving each notification its own request code would also separate them. But the fix I want is the smaller one: add FLAG_UPDATE_CURRENT so the extras are replaced while request code 0 stays. I also need to rewrite the comment, which today only talks about one-shot use.

In NotificationsTest, the second push only checks the notification title. I'll extend that check. From that notification's contentIntent I'll get the saved intent through shadowOf and assert that its "title" extra is "Update" and its "message" extra is "New proverbs". This matches what the test already checks for the first push.